The event-thread helper inside GraphTask is written as a static nested class that gets its owning task passed in by hand. It then reaches every field and method through that reference: the graph, the result, onResult and complete. Every place that creates a step has to thread `this` through, which adds noise and is easy to get wrong. The helper only ever works for the task that creates it, so it should be able to use that task directly. Behaviour must stay exactly the same.

Today Step is a private static final nested class in GraphTask. It holds a kind, a GraphTask task, a PortConfigurator and, after a BUFFER step, the BufferedLayout. Its run method switches on kind. CONFIGURE calls configurator.configure(task.graph). BUFFER builds a BufferedLayout from task.graph. RESULT calls task.onResult(task.result), and anything else calls task.complete(). Each of the four places in run() that schedules a step passes `this` as the task. That reference is always the enclosing instance, so the explicit field only copies what an inner class would give for free.

I plan to make Step a non-static inner class, drop the task field and constructor parameter, and let run() use graph, result, onResult and complete unqualified. I could keep the static class and only tidy the call sites, but the static form has no benefit here, because a Step never outlives or crosses to another task. The Play class in Scheduler has the same pattern with its Scheduler field, and I'm changing it in the same way so the two stay consistent. Its cancelled check and its running = false then refer to the outer Scheduler.

One thing to check is the constants CONFIGURE through COMPLETE. They stay declared inside Step, which is now an inner class. A static final int initialised from a constant expression is allowed there, but I should confirm the build's Java level accepts it. Name shadowing is not an issue, because Step's own fields (kind, configurator, layout) don't collide with the GraphTask members it now reaches. Tests should pin down that a run still configures the graph when a PortConfigurator handler is present. They should also check that a result is delivered to onResult only if the task is not cancelled, and that complete is always reached.